The credential handler factory methods no longer compile cleanly against the whitelisted reflection helper. Each one loads a handler class through `forName` on `WhitelistedReflectionHandler`, passing a bare `null` as the third argument. That `null` now appears to match more than one `forName` signature, so the compiler cannot pick one. These methods are how every credential handler is created. They need to build again and keep their current behaviour: load the class named by the credential type, bound to `BaseCredentialHandler`, then call its static `getInstance`.

Three methods in `CredentialHandler` do the same thing. Two are visible here: `getInstanceFromType` and `getInstanceFromCredentialObj`; the third is in the earlier hunk with the try/catch. Each calls `new WhitelistedReflectionHandler().forName(type.getHandlerClass(), BaseCredentialHandler.class.getName(), null)`, then looks up `getInstance(CredentialType)` and invokes it statically. The second argument names the required base type. The third is deliberately empty.

A bare `null` literal stops compiling once `forName` has another three-argument overload whose third parameter is a reference type unrelated to `String`. I believe that has probably happened in the reflection helper; I should confirm the exact signatures there. The same pattern shows up in `APFMembershipType`, and in `CriteriaStorageServiceImpl`, where the empty argument is the second one. So this is a project-wide call-site fix, not a local one.

I could rename the new overload or add a two-argument convenience method. But the call sites already choose the String-typed variant by intent, and casting the `null` to `String` states that choice with no behaviour change. It resolves to the same overload the code used before, so the whitelist check and the `BaseCredentialHandler` binding stay exactly as they were.

The cast must be applied at every call site, including any not yet found. A full compile is the real check, together with a search for `forName(` calls that pass a literal `null` anywhere.

For tests, each factory method should still return the handler produced by the named class's `getInstance`. A class outside the whitelist, or one that is not a `BaseCredentialHandler`, should still fail. In the first method, that failure should still be rethrown unchecked with only the message.